The feature-alert dialog's confirm listener still enables module type 5 through the old settings helper in the com.bridazo.test.module.setting package. The rest of the promote and charging screens now use the shared preference-switch layer. This click handler should write through that same layer, so the smart-charging state stays consistent everywhere.

Right now FeatureAlertClickListener calls SettingsHelper.setFeatureEnabled(true, 5) when the checkbox is ticked, then dismisses the dialog either way, which also finishes PromoteAlertActivity. The sibling screens are moving off SettingsHelper. PromoteChargingActivity, for example, now calls PreferenceSwitchProvider.setSmartChargingOn(AppContext.getContext(), true, 1). If this listener keeps the old path, the smart-charging switch would be written through two different routes. Moving it over lets the old import go.

The new call needs a Context. The listener holds no Activity reference, only the checkbox and the dialog, so I'll take the application context from AppContext.getContext(). The checkbox's own context would work too, but the app context matches the other call sites and doesn't outlive anything. The module type stays 5. The unticked path and the unconditional dismiss stay as they are, and I'll update the Javadoc to say this turns on smart charging. A test should check two things: ticking and clicking sets smart charging on with type 5, and unticked clicking writes nothing while still dismissing the dialog.